The bid click handler parses the points, wallet balance and bid limits through a general-purpose number helper whose name says little about what it does. The integer parsing with a fallback default should live under one clearly named, dedicated integer-parsing utility used consistently across the app. Callers should keep exactly the same results: the parsed value for valid text and the given default otherwise.

Today `SpdPointBidClick` turns its strings into ints with `Numbers.parseOr(default, text)`. It uses -1 for the entered points, 0 for the wallet balance, 1 for the minimum bid and `Integer.MAX_VALUE` for the maximum. Those defaults matter. A points value that fails to parse becomes -1, which should then fail the minimum check. A missing maximum ends the bid with a "Maximum bid not available" toast. I am moving this helper under a dedicated integer-parsing class. Keeping the same argument order, default first and then the string, lets every call site switch over by name alone, with no reordering that could silently swap a default and a value. The balance, minimum and maximum checks, the order they run in, and the toasts all stay as they are.

The new `parse` has to match the old helper on every input: empty or null text, surrounding whitespace, a leading minus sign, non-numeric text and values that overflow an int. Otherwise the defaults above would start to kick in at different times. Other classes probably call `Numbers.parseOr` too. I need to find and update all of them before removing or deprecating the old helper. A unit test should pin down that valid digits parse to their value, and that blank, malformed and out-of-range input each return the supplied default unchanged.